Several parts of the horse race activity use misleading or cryptic names. The comment on Peek says it is the spinner choice, which it is not. The load handler names its slot offset firstHorseOfRace and uses suffixed counters like i1, j1, slotsFilled1. Analysis takes a flag called fL. getNoun's second parameter is called nameform, though its own doc calls it a list pair. A reader has to work out what each name means from its use. I want these names and that comment to say what the values actually are, with no change to behaviour, so the code is easier to maintain.

The load case of the menu handler opens the save file, reads the slot count from byte 0, and then steps through slots at j1 * 10000 + 1, comparing the byte there with Chosen. When one matches, it records that offset in firstHorseOfRace and sets realSlot. It then reads 100 by 100 bytes into XBoard and rebuilds funds from XBoard[0][93..99], with a multiplier that grows by ten each step. The name firstHorseOfRace is wrong. That offset is where the matching save slot starts and has nothing to do with horses. The counters i1, j1, k1 and slotsFilled1 carry a suffix that says nothing. I want startOfSlot and slotsFilled, and plain loop counters.

For the counters, I plan to use i, j and k rather than declare fresh locals. These names are probably already declared in the enclosing scope, as fields or as locals of the handler, because other cases seem to use them. Before I rely on that, I need to confirm they are ints and in scope at this case. There is a cost. Writing to shared variables means the load case leaves them holding whatever values they had at the end. If i, j or k are fields that some other code reads after a load without resetting them first, behaviour could shift. So I have to check every reader before committing to this. The alternative is to keep block-local declarations with clearer names, and I'll fall back to that if anything relies on those values.

Analysis takes a boolean fL. It sets winner only when w == 1 and that flag is true, so the flag means "this is the finish line". Renaming it to finishLine makes that guard read correctly. Its inner counter i1 is a true local declared with w, so renaming it to i only shadows any field of that name within Analysis. The loop bounds of 1 to 14 and the strict comparison tally[i] > max stay exactly as they are, as do the rank bookkeeping and the circuit > 0 guard on odds.

getNoun's doc comment already says "pos 0 or 1 of list pair 0 to 15", but the parameter is named nameform. Renaming it to pair makes the signature match the comment. The switch simply follows the new name. Because this is a private method and Java passes arguments by position, no call site has to change.

The Peek field's comment is copied from Chosen and says "Choice at Spinner". Analysis resets Peek to 0, and it is probably used for the position viewed during the race. I'll make the comment say that. The declaration and the initial value stay the same.

Nothing here should change observable behaviour, so a test has to pin down that it doesn't. Loading a save file with several slots should still pick the slot whose key byte equals Chosen. It should still fill XBoard from startOfSlot, and still rebuild funds correctly: digit cells 0,0,0,1,2,3,4 in positions 93 to 99 must give 1234. If no slot matches, nothing is loaded. Analysis should give the same ranks for tied and untied tallies. It should set winner only when finishLine is true, and update odds only when circuit is positive. getNoun should return the same arrays for every pair and pos. I also want a check that code reading i, j or k after a load still behaves the same.